The home video feed fragment is written against short, unclear names: a base class `m`, lifecycle hooks `Z`, `c0` and `d0`, and helpers like `u()`, `q()`, `I()` and `O0`. The AdMob interstitial goes through the equally unclear `a_2`/`b_2` types. Nobody can tell what the code does or check it against current androidx and Google Mobile Ads documentation, and it breaks as those libraries move on. The fragment should use the standard androidx Fragment, RecyclerView and SwipeRefreshLayout APIs and the current AdMob interstitial API, with no change in what users see.

Today `FragmentHome_Q` extends `m` and overrides `Z`, `c0` and `d0` for create, view creation and teardown. It calls `u()` for a context, `q()` for the activity, `I()` for resources and `O0` to launch `PlayerActivity_Q`. It refreshes the adapter with `adapter.a.b()`, and inside `onCreateView`'s counterpart it scrolls to the top with `recyclerView.l0(0)`. It adds scroll listeners with `recyclerView.h(...)` and installs the span lookup by assigning a `GridLayoutManager.c_2` to the field `gridLayoutManager.M`. The AdMob interstitial is loaded with `a_2.a(...)`, using a request built from `d.g.b.c.a.f_2.a_2`, and a `b_2` callback whose methods are only `a` and `b`. None of this says what it means, so I am mapping each call to its public equivalent: `getContext()`, `getActivity()`, `getResources()`, `startActivity`, `notifyDataSetChanged()`, `smoothScrollToPosition(0)`, `addOnScrollListener`, `setSpanSizeLookup` with `getSpanSize`, and `SwipeRefreshLayout.OnRefreshListener.onRefresh`.

The teardown hook deserves care. `d0` currently sets `Q = true` by hand instead of calling up to the base class. When I rename it to `onDestroy`, I call `super.onDestroy()`. The androidx Fragment enforces that call, and skipping it would throw. The Facebook interstitial cleanup after it stays as it is.

For AdMob, the `rewardedAd` field becomes a `com.google.android.gms.ads.interstitial.InterstitialAd`. I write it fully qualified because `InterstitialAd` is already imported from the Facebook SDK and both are used in this class. The load call becomes `InterstitialAd.load(context, adUnitId, new AdRequest.Builder().build(), callback)`. The failure path keeps its behaviour: read the message from `LoadAdError.getMessage()`, clear the field, and load the Unity interstitial if `UnityAds.isReady` is false. The success path stores the ad and calls `setFullScreenContentCallback` with a `HomeAdShower`. At click time, `rewardedAd.show(getActivity())` replaces `rewardedAd.d(q())`.

The callback needs a decision. Today the anonymous callback passes itself into `HomeAdShower`. That shower has to reach the fragment again, to reload and to open the player after the ad closes, and it cannot name an anonymous class. Passing the fragment in directly would change the shower's constructor in a way the other fragments must copy. I would rather make the callback a named inner class, `AdHolder`, that extends `InterstitialAdLoadCallback` and exposes a final `owner` field set to the enclosing fragment. `HomeAdShower` can then take an `AdHolder` and reach the fragment through `owner`. The trending fragment uses the same pattern with `TrendingAdShower`, so the two stay parallel. `HomeAdShower` itself still needs a look to accept the new type and to use the new full-screen callback methods.

Other files have to move at the same time: the trending fragment, the favourites and search activities, and the ad shower and listener classes in `app.ui.actions`. They all hold the same `a_2` field type and would stop compiling on their own. `HomeFeedAdapter` must expose `getItemViewType` and work through `notifyDataSetChanged`, which a standard RecyclerView adapter does. The span lookup keeps its rule: type 0 takes one span, and types 1 and 2 take two.

For tests, the fragment should build and inflate in both phone and tablet configurations and give the 2- and 4-column grids. Pull-to-refresh should trigger `loadVideos`. The top button should scroll to position 0. A failed AdMob load should null the field and fall through to Unity. A successful load should show through `getActivity()`, and once the ad is dismissed the player should open at the clicked position. Destroying the fragment should not throw.